In the `oauth` class, the three toasts (the bad-parameter message and the two "please install the latest client" messages) pass a bare `0` as the duration. Readers can't tell what that means, and lint tools flag it. These calls should use the named Toast duration so the intent is explicit. User-visible behaviour must stay the same.

The `oauth` class shows a toast in three places. One is when any of client_id, redirect_uri, state, accountType or istest is null. The other two are in the catch blocks around starting the 彩之云 and 彩管家 client apps and registering the broadcast receiver. Each call passes the literal `0` as the duration argument to `Toast.makeText`. That value is the short duration, but nothing at the call site says so. Android lint warns about raw integers there because the parameter is meant to take one of the named duration constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the same display time and makes the intent readable. I'm not switching to `LENGTH_LONG`, because that would change behaviour and nobody has asked for it. The message strings, the null check, the early return and the catch handling all stay as they are. A small test could assert that a null `client_id` still shows "传参错误" briefly and does not start `Oauth_LoginActivity`.